The seat history screen calls getInputStream() twice on the same connection when reading the server response. It also builds a "yes" string in the dialog method that nothing ever uses. The response should be read from a single stream, and the dead local should go, so the code is clearer and lint stops flagging it.

In the network read, the code stores conn.getInputStream() in `is`, then builds the BufferedReader from a second getInputStream() call instead of from `is`. For HttpURLConnection this probably returns the same stream, but it is confusing. It also means any later cleanup that closes `is` closes something the reader may not be reading from. The simple fix is to wrap `is` itself in the InputStreamReader with the same "utf-8" charset, so there is one stream and one owner. I'm not changing the read loop or the StringBuffer handling.

In the dialog builder, `str` is assigned from getString(R.string.yes) and never read. I'm removing it. I still need to check that the dialog's buttons set their own labels and never relied on that variable. Other history activities have similar unused locals and get the same cleanup. A test should confirm the response body still parses the same way and the dialog still shows the same text.